The filter view model's static helper that the deferred filter runnable calls has a name suggesting it persists a filter item. It actually consumes the currently selected item, which misleads anyone reading the callers. The name should describe what the call does, with behaviour unchanged.

Right now `DeferredFlagRunnable.run` calls `FilterViewModel.saveFilterItem(filterMenuFragment.getFilterViewModel(), 1)`. Only when that returns true does it add an operation to `CommandHistoryManager.HOLDER.getInstance()`. If the host activity is an `ImageEditActivity`, it then goes on to refresh the toolbar. The helper's effect is to take the pending selected item, and "save" hides that. A reader could easily assume a persistence step sits behind the history entry. I prefer a rename over wrapping the old method in a second helper, because a second entry point would leave two names for one operation.

The call site keeps the same arguments, including the literal 1, and the same boolean gate, so the control flow stays identical. The method itself in `FilterViewModel` has to be renamed, and every other caller of the old name probably needs updating too; a project-wide search should find them. The nearby comment still says "saving", so it may need a wording check. A test should confirm that a true result records exactly one history operation. It should also confirm that a false result records nothing, and that the toolbar refresh happens only under an `ImageEditActivity` host.